The Log wrapper produces confusing output. An instance built with the tag "Quiet" prints "DEBUG: Quiet: : shown" for an info call: the separator is doubled, and both warn and info messages go out labelled DEBUG. The timestamp also pads only the month, so five milliseconds prints as ".5" and single-digit days, hours, minutes and seconds show no leading zero. These lines are hard to read, sort and grep. Instance calls should print the tag once with a single ": ", warn and info messages should carry their own level labels, and every timestamp field should have a fixed width.

Right now the Log constructor stores tag + ": ". The static methods add another ": " after the tag, so every instance message comes out as "tag: : msg". The old comment explains this rather than fixing it. The instance w and i methods pass their message to the static d method. maxLevel decides whether a message prints, but the label is always DEBUG. In the timestamp builder, the month gets a manual "0" prefix when it is below 10. Day, hour, minute, second and millisecond are appended with String.valueOf, so their width changes with the value.

I'll store the tag unchanged and send w and i through the static w and i methods, keeping the maxLevel checks as they are. For the timestamp, I could copy the month's manual padding onto each field. A two-digit check doesn't work for milliseconds, though, because they need three digits. String.format with "%02d" and "%03d" handles every field the same way. I'll pass Locale.US so the digits stay ASCII under any default locale. The month keeps its existing branch, since it already pads correctly. The outdated comments go.

The existing test expecting "] DEBUG: Quiet: : shown" now has to expect "] INFO: Quiet: shown". Next to this, Logger.isLevelEnabled compares the parameter level to itself, which is always true, so setLevel never filters anything. Its fix should compare this.level and GlobalLevel against the requested level. A test should set the level to ERROR and assert that a debug message does not show up in captured stdout. The timestamp widths would also be worth pinning in the prefix regex.